The single-device settings screen crashes when it opens without a loaded device. The tint icon for the device type is shown, but the screen then tries to fill in the device name and room from a null device. With no device, the screen should show just the type icon and stop, with no crash.

In DeviceSingleSettingActivity, the method that fills in the device details already checks device for null. It then sets iconIv from DeviceType.getTintIcon(deviceType). After the if/else, though, it goes on unconditionally to deviceNameTv.setText(device.name) and device.getRoomId(). When the presenter has loaded no entity, those calls dereference null. So the icon fallback only covers the first step, and the rest of the method throws.

The smallest fix is an early return in the null branch right after the fallback icon is set. That way everything below runs only with a loaded device. The other option is to wrap every later field access in its own null check, which spreads guards through the method for no benefit, because none of those fields mean anything without a device. I also need to reword the comment that currently describes the crash. A test should open the screen with a null device and check two things: no exception is thrown, and the type's tint icon is shown. With a loaded device, the name and the room text (including the default room when getRoomId() is 0) should still be filled in as before.